The timed-request coroutine in app.data is written against opaque, meaningless types. It extends j_2, implements e_2, takes d_2 continuations, returns through u_2.a, and checks its result with i0.f_2.K. Nobody reading it can tell that it is an ordinary two-argument suspend lambda, which makes it hard to review or change. The class should read plainly in terms of the standard Kotlin coroutine types, and its behaviour should stay exactly as it is.

TimedRequestLambda is a two-arity suspend lambda. Its constructor calls super(2, completion). Its create builds a fresh instance carrying the same key and value. Its invoke calls create and then runs invokeSuspend with u_2.a. Its invokeSuspend fetches the COROUTINE_SUSPENDED marker from a_2, calls i0.f_2.K on the incoming result, and then builds a SettingChangeListener(19) and a time one second from now. Those roles match SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure one for one. The key-store loaders (KeyByIdLoader, KeySaver, NullKeyCounter) are being moved onto the same names, so this class should follow that pattern.

I could wrap the cryptic types in local aliases or add comments, but that leaves two vocabularies for one idea. Switching directly to the kotlin.coroutines types is clearer and keeps the project consistent. Unlike the key-store classes, invoke here casts only the completion, to Continuation. The scope stays a plain Object, so no CoroutineScope import is needed, and I won't add one. The body after throwOnFailure stays unchanged: the listener with 19 and the 1000 ms offset. The class must still compile against the real SuspendLambda signatures. create and invoke have to override correctly, and the arity of 2 must stay. Callers that construct this lambda with a d_2 probably need a look too. A test should pin down that invoking the lambda creates a new instance with the same key and value and runs to completion, and that a failure result passed to invokeSuspend is rethrown.